When a rewarded ad load is requested from the main thread, nothing happens: no request is sent, so the ad never fills and native code never hears back. Loads should go out from any thread, so that main-thread callers also get ads.

At present, createAndLoadRewardedAd and the second load routine that uses adLoadCallback1 only do work when the caller is off the main thread. In that case they post a runnable to the UI thread that calls RewardedAd.load. When the caller is already on the main thread, the branch falls through and no request is made. The Javadoc even states this, so it has been treated as accepted behaviour, but it means main-thread callers silently get nothing.

The fix is an else branch in both places that calls RewardedAd.load right away with getMainActivity(), the same ad unit ID, a fresh AdRequest and the same callback. Posting again would also work, but on the main thread posting only adds delay. I also need to update the Javadoc. Probably the other callers, such as firstLoadAd, should be checked for the same pattern. A test should confirm that a main-thread call reaches the callback and reports (iLoadType, 0) on success.